The chat balloon handler still implements the history listener against the old chat log type and uses scattered view-compat helpers. Chat history listeners should now receive the shared recent-history type, and view-compat calls across the UI should go through the support library's ViewCompat consistently.

Today onHistoryChanged takes a ChatLog, reads history.items.last, and skips system and dealer lines. Before showing a new balloon, it hides older balloons for the same seat by filtering actionsOverlayLayout.messages on it.seat against playerView.displaySeat. The listener contract is moving to RecentHistory, and the other HistoryListener implementations change their overrides the same way. So this override's parameter type has to follow, or it no longer overrides anything. Since the code only uses items.last, nothing else in the body should need to change. Per the comment, the log still has to hold at least one item. Overlay message entries now expose the seat as key, so the filter compares it.key instead.

I am adding the android.support.v4.view.ViewCompat import to match the other UI classes. This file already imports androidx.core.view.ViewCompat, though, so the ambiguous name still needs a look. Tests should pin down three things: at most one balloon per seat, no balloon for system or dealer lines, and the new balloon not hiding itself.